Several Robolectric tests wait for a particular toast after an action, such as sending feedback, running an update check or adding episodes to the cache. Each one writes out the same anonymous Callable that compares a string resource against the latest toast. That repetition makes the tests noisy and forces extra final locals. I want one shared, readable way in the test base to wait for a given toast string, and the tests in FeedBackActivityTest and the other suites moved onto it, with no change in what they check.

Today sendFeedback and feedbackUnreachable each hand waitFor an anonymous Callable<Boolean>. The Callable compares f.getString of a resource id with ShadowToast.getTextOfLatestToast(). The activity local has to be final only because the inner class captures it. SettingActivityTest and EpisodeActionsTest repeat the same pattern with s.getString or ctx.getString.

I'll add a protected waitForToast(int msg) to AppTestBase that wraps the existing waitFor. It will resolve the string through ctx rather than through an activity, so it works for every subclass and the activity no longer needs to be passed in. AppTestBase needs a ShadowToast import for this. In the feedback test the locals can drop final, and the Callable import goes away. Callable stays in AppTestBase, where waitFor's signature still probably uses it. I'm not widening waitFor itself or turning it into a generic predicate helper. The toast check is the repeated case, and the other custom waits in EpisodeActionsTest stay as they are.

One assumption: ctx.getString and activity.getString have to return the same text for these resources. Both probably read the same app resources, but I'll confirm there are no activity-specific configuration overrides. waitForToast inherits waitFor's 20 s limit and its looper behaviour unchanged. The try/finally in feedbackUnreachable must still restart ContentServer even when the wait fails. No new test is needed. The existing tests should pass exactly as before and still fail when the expected toast never appears.